When I delete my last emergency contact in my profile, the deleted contact comes back after a refresh. Once the list is empty, the screen reloads the contacts stored with my session. Deleting the final contact should leave the screen showing no emergency contacts.

Right now, on refresh, the view model in MyEmergencyContactsViewModel keeps the emergency contacts from `_uiState`, but only when that list is non-empty. If it is empty, it takes the list from `currentSessionData.authenticatedUser.emergencyContacts`. An empty list can mean two things: nothing has loaded yet, or the user just deleted every contact. The code cannot tell these apart. The session copy probably still holds the deleted contact, so deleting the last one makes it reappear.

I need a real "first load" signal. `_uiState.value.userId` is 0 until the state has been filled, so I'll use the session contacts only when `userId == 0`. After that the local list wins, even when it is empty. I'll update the comment to match. One thing still needs a look: whether userId is always set to a non-zero value on the first load. If it isn't, the session list would keep being reapplied.

A test should delete the only contact and confirm the server receives the delete. It should then check that "No emergency contacts found." is shown and the contact's name is gone.